The scene entity code calls members that do not line up with the rest of the client. It caches model definitions through get and put on DefinitionCache.buffer. It reads their data from ArchiveStore.definitions instead of the config archive the other loaders use. It builds oscillator envelopes from model fields named color, intensity, radius and falloff. Definition loading and envelope setup should use the same cache, archive and envelope fields as the rest of the client, so that they build and behave consistently.

SceneEntity.loadDefinition looks up a ModelDefinition by spriteId in DefinitionCache.buffer. On a miss it fetches group 0x21 from ArchiveStore.definitions, decodes the data if there is any, and caches the result either way. That way a missing file is not read again. The sibling loaders in SceneRenderer3 and FailingOutputStream, and the new inventory lookup, all go through the object cache's getObject and insertAt. DefinitionCache now declares buffer as an ObjectCache of 64 entries. The config reads elsewhere, such as the inventory group 5 read, go through MapRegion2.activeState with the same -20334 argument. So I switch this loader to getObject, insertAt(128, …) and MapRegion2.activeState. I keep its behaviour otherwise: a null file still stores an empty definition, and the cache key is still the sprite id.

The envelope call has a similar mismatch. When the waveform check passes, setEnvelope is given base.color, base.intensity, base.radius and base.falloff. Those names read like lighting values, not an envelope. The fields that probably fit its four slots are attack, decay, sustain and release, in that order. I still need to confirm that the Model returned by MapConfig.getCachedModel exposes those fields, and that setEnvelope expects them in this order.

A test should load the same id twice and check that the archive is read only once. It should also check that an id with no file comes back as a default definition and is cached, and that the envelope receives the model's attack, decay, sustain and release unchanged.